In the staggered park list, when loading a later page returns nothing, the items already on screen are wiped out instead of kept. A response can also be applied to the wrong page if the page number changes before it arrives. An empty later page should leave the list alone, and only an empty first page should clear it and show the empty view.

The observer callback reads the `pagenum` field when the response arrives, not when the request was built. That value can probably change in the meantime, for example through a refresh resetting it or another load-more advancing it. If so, a response is judged as page 1 or a later page by whatever `pagenum` holds at that moment, and `setPage` gets the wrong number. I'll capture the page in a final local next to where `pageNum` goes into the request map. Then the append-or-replace decision and `setPage` both use the page that was actually requested.

The else branch is the second problem. It runs when the response has no usable list, probably a null or empty one, though I still need to check the exact condition. It calls `setData(response.getList())` whatever the page is, so an empty page 2 replaces everything. I'll limit it to page 1 or below and pass a fresh empty `ArrayList` so that a null list never reaches `setData`. The existing empty-view check then works off the adapter's item count.

One open point: an empty later page still skips `setPage`, so I need to look at how the load-more footer reacts in that case.

Tests should cover three cases. An empty page 2 keeps the earlier items. An empty page 1 shows the empty view. A response is still handled by its own page when `pagenum` changes before it arrives.